When a picture comes back from a document picker instead of the media gallery, the select-picture screen falls over. The content provider answers the query without the file-path column, or sometimes with no row at all. The screen then tries to read a path that isn't there and crashes. Instead, the screen should open normally with no picture loaded, and it should not leave the provider's cursor open either way. This matters because many devices hand back document-provider URIs, and a crash on selection blocks the whole flow. A regression test should cover both answers.

Today SelectPictureActivity queries the content resolver for the selected URI, asking for the path column in imgs[0]. If the cursor is not null, it calls moveToFirst without checking the result and looks up the column index. It then calls getString on that index directly. A document picker's cursor usually carries only OpenableColumns.DISPLAY_NAME, so getColumnIndex returns -1. An empty cursor leaves moveToFirst false. Either way getString throws before selectedImage.close() runs, so the activity crashes and the cursor is never closed.

The smallest fix is to read the path only when moveToFirst succeeds and the column index is non-negative, and otherwise treat the path as null. Close then always runs. I could fall back to opening an input stream from the URI, but that changes loading behaviour. Here I only want the screen to survive with an empty result. What comes next with a null photoPath probably needs a look: the decode step should end with mBitmap left null rather than throwing on a null path.

For the test I'll register a small ContentProvider under the "picker" authority through Robolectric.setupContentProvider. It answers every query with a MatrixCursor that has only DISPLAY_NAME. It adds a row when the path ends in "named" and returns no row otherwise, and it records each cursor it returns. For both paths the test starts SelectPictureActivity with that data URI and the requestCode extra set to 2, which presumably selects the picker branch. It then asserts that mBitmap is null and that every recorded cursor is closed. That pins down both edge cases, a row without the column and no row at all, and it pins the cursor leak as well as the crash.

The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns, plus assertNull and the list types. The provider's other abstract methods can be trivial stubs. The other pieces of this batch, such as the sticky-restart null intent in AlarmService and Uri.fromFile for the media scan broadcast, are separate fixes with their own tests.